The device channel-choose settings page, where a user picks a mode and, for some modes, channels, no longer builds against the project's current APIs. It still calls helpers with unclear names for the event bus, the Rx timer, disposables, background threading and taking the first UI element. It also uses the old names for the page-argument field, the text formatter, the mode-change notification and the loading dialog. The page should compile and behave exactly as before: the same argument parsing, save sequence, 7-second fallback re-read, success toast and event-bus lifecycle. It should also be exercisable under the project's Robolectric tests.

The fragment parses its page arguments into a ChannelChoosePageEntity and builds mode rows with ActionItemBean, using the divider flag as the selection marker. It saves a choice by writing the channel and mode properties. After a save it waits either for onDevicePropChangeEvent from the event bus or for a timer. When the timer fires it queries the props again and compares them with the pending choice. On success it posts ModeEvent and a Unit event, shows the save-success toast and pops. None of that flow needs to change. What breaks is the set of calls it goes through.

Several of those calls have unclear names: EventBus.f() with b, e, g and c; disposables.b; s.a.k0.d for the delay; a bare .j() on the query chain; and f0_2.t for pulling the first SettingUIElement out of a widget's element list. I'm replacing them with the plain library calls they clearly correspond to. That means EventBus.getDefault() with isRegistered, register, unregister and post, CompositeDisposable.add, and Single.timer(7L, TimeUnit.SECONDS). For the first element I use Kotlin's CollectionsKt.firstOrNull, which the project already leans on elsewhere. The .j() step on queryPropsWithRx probably moves the query onto a background scheduler before observeOn hands results to the main thread. I'm writing that out as subscribeOn(Schedulers.io()), which keeps the network read off the main thread, as the sibling PreventMistakenDeleteFragment now does.

I could wrap these in small local helpers to keep each call site short. I'd rather use the standard names directly, because anyone reading or testing the page already knows what EventBus.getDefault().isRegistered means. Another layer would just be more unclear names.

Four other renames follow the project's current API. The base class now exposes the page arguments as pageJson instead of pageParams. The title formatter is TextParseUtils.formatResult instead of toDisplayText. The mode notification is ModeEvent.postMode instead of update. The loading dialog with text and a flag is showLoadingText instead of showLoading. I still need to check that each of these exists with the same argument shape, especially that postMode takes an int like update did. I also need to confirm the base class still provides pageJson before initView runs.

Edge cases stay as they are. If pageJson is null, every derived field falls back to "" or null, so the empty-key handling downstream must not change. firstOrNull returns null on an empty list as well as when its first entry is null. The existing null checks in getDataKeyFromSettingWidget, getValueListFromSettingWidget and the item-click lookup still return "" or null in those cases. The registration guard in onCreate and onDestroy keeps the fragment from registering twice or unregistering when it never registered. The isPopped flag still stops a second pop if both the event and the timer arrive.

A Robolectric test should open the page with a real JSON argument, pick a different mode and tap save. It should then check both completion paths. In one, a posted prop-change event leads to the success toast and the pop. In the other, with no event, advancing past seven seconds triggers the re-query and the same outcome when the device reports the new mode. It should also confirm that destroying the fragment leaves it unregistered from the default EventBus.